The response-parsing code in MyCommission that turns the STMSG payload into commission rows uses local names like jsnobelement, jsonobj1, jsonarrsr and jsnpro2. These names say nothing about which part of the response each variable holds, so the nested STMSG → NewDataSet → Table structure is hard to follow when reading or changing the array and single-object branches. Please give these locals names that match the JSON nodes they represent. Behaviour must stay exactly the same: the same rows, in the same order, built from the same keys.

Right now, when STCODE is 0, the parser takes the STMSG object into jsnobelement and reads its NewDataSet into jsonobj1. It then checks whether jsonobj1's "Table" entry is a JSONArray or a JSONObject. In the array branch, jsonarrsr holds the array, and each loop pass reads one element into jsnpro2. In the object branch, jsnpro2 is the single Table object. Either way, jsnpro2 supplies ParaName, Total and the per-day "D" + frday values added to data. The comments around this code already speak of "the Table node" and "service rows", but the variable names don't follow that vocabulary. A reader has to trace each getJSONObject call back to its key to know what jsonobj1 or jsnpro2 actually is.

The cause is nothing more than opaque, numbered naming. My approach is to name each local after the node it holds: stmsg for the STMSG object, newDataSet for NewDataSet, tableRows for the Table array, and tableRow for a single row in either branch. Using tableRow in both branches is intentional. Both branches do the same per-row work, so the same name makes the parallel easy to see. A larger refactor is also tempting, such as merging the two branches or pulling the header-row building into a helper, since the comments say both shapes build the same output. I'm leaving that alone for now. The do-while loop has subtle behaviour that a restructure could easily change by accident: the body runs at least once, and getJSONObject(0) throws on an empty array. A rename carries no such risk.

For edge cases, I need to keep every key string untouched: "STMSG", "NewDataSet", "Table", "ParaName", "Total", and the "D" prefix. The loop condition must still compare i against the length of the same array. In the object branch, the row still has to be fetched after the header row is added and frday is reset, because the data reads depend on frday and frdate. The new names must not shadow anything else in scope. jsonobj and myCommissionGeSe stay as they are. I'm changing only locals inside this try block, so callers aren't affected. I should still check that nothing later in the same function refers to the old names by searching for them after the rename.

Nothing outside this block needs to change. These are block-local vals, and the comments already use the new wording. The Kotlin compiler will catch any reference I miss.

A test should pin down that the output is the same for both response shapes. A NewDataSet whose Table is an array of several rows should produce the header row plus one entry per row, with ServiceName, ServiceTotal and day values taken from ParaName, Total and the D-keys. A Table given as a single object should produce the header row plus that one row. A row missing a D-key should still throw out of the table parsing as it does now, and an empty Table array should still hit the getJSONObject(0) failure. The rename must not alter either behaviour.